Resetting the saved-logins counter through DBDao.revertTable can crash. When no table uses AUTOINCREMENT, sqlite_sequence does not exist. The call also targets a hard-coded "information" table rather than the user table. It should reset the user table's counter where one exists and quietly do nothing otherwise.

Right now revertTable opens a writable database and runs an UPDATE on sqlite_sequence with the table name hard-coded as "information" and the values quoted with double quotes. SQLite creates sqlite_sequence only once some table is declared with AUTOINCREMENT. The doc comment I am writing says no table here uses it, so the UPDATE probably fails with "no such table" on a fresh database. Even where the table exists, the name is probably wrong, because the user table is known as DBHelper.TABLE_NAME_USER_INFO.

I will check sqlite_master for a table called sqlite_sequence with DatabaseUtils.queryNumEntries, and run the update only if it is there. The update takes the table name as a bound argument and compares against a plain 0. I prefer this to catching the SQLiteException because the guard states the intent and doesn't hide unrelated errors. InfoDao.revertTable has the same bug, so it gets the same fix using InfoDBHelper.TABLE_NAME_USER_INFO. A Robolectric test should call revertTable on both DAOs against a fresh database and pin down that neither throws. The connection stays open as before.